In AndroidActivityListeners, the lookup that retries a method without its first parameter keeps the trimmed parameter types in a local called `argTypes2`. The name says nothing about what the array holds. It should be renamed so the fallback logic reads clearly, with no change in behavior.

When `argTypes` is non-empty, the code builds a new array one element shorter than `argTypes`. It copies everything from index 1 onward into it, passes it to `cls.getMethod(methodName, ...)`, and wraps the result in a `StaticMethodOptionalFirstArgumentProxy`. The only problem is the name `argTypes2`. A reader has to follow the `System.arraycopy` offsets to see that it is the original parameter list with the first element dropped. Renaming it to `argTypesWithoutFirst` makes that intent plain at the `getMethod` call. The same kind of cleanup is probably going on in other files, such as the `m_`-prefixed locals and misspellings being fixed there.

This is a pure rename. The array length, the copy bounds, the `argTypes.length > 0` guard and the empty-parameter fallback branch all stay the same. No new test is needed. Existing behavior for one-argument and multi-argument lookups, and for the zero-argument error path, should still hold after the rename.